The card-creation flow in the cards domain package still runs on the old in-house async layer: SingleResult, RequestTask, ZipTask, ResultHandler and ServiceLocator, with the card master typed as ManagedFeedCard. The rest of the module is moving to RxJava 3 and Koin, so this flow no longer fits with its callers and repositories. Port the create-master, create-card and combined flow use cases to the shared reactive types and dependency lookup. The master should use the cards model's master type. Behaviour must stay the same: create the master, create the card from it, and return the pair (master, card).

Today CreateCardFlowUseCase.execute gets a SingleResult of the master from CreateMasterCardUseCase. It wraps that in a RequestTask with a ResultHandler that calls createCard, then wraps the result again in a RequestTask with mc_2 to reach buildResult. createCard stores the master in the cardMasterModel field. buildResult then emits a Pair of master first and card second. Everything is untyped or typed against ManagedFeedCard and the bc.Card type. The sibling use cases and CardMasterRepository are moving to Rx Single, Completable and Flowable, Koin, CardMasterModel and model.Card. This class has to follow, or its types stop matching.

The mapping is direct. RequestTask(source, fn) is a flatMap, so I chain masterResult.flatMap(createCardStep), then flatMap again with mc_2. I type the step as Function<CardMasterModel, SingleSource<Card>> so the chain compiles without raw types, and createCard now returns SingleSource<Card>. buildResult uses Single.just. I keep the field hand-off and the mc_2 adapter instead of folding the pair-building into a nested lambda that captures the master. A nested lambda would remove the shared-state caveat, but that would be a behavioural redesign, not a port. The class comment already says to run one flow at a time per instance, and that still holds. Whether mc_2 implements Rx Function with a matching signature still needs a look, since the flatMap needs it.

For edge cases: errors from the master creation or card insert should now travel through Rx onError instead of the old task layer. CreateMasterCardUseCase uses Single.defer, so the model is still built at subscription time and not when execute is called. CreateCardUseCase builds its zip with insertion.toSingle. Nothing runs until subscribe, and callers that relied on the old task starting eagerly probably need checking. The Object execute(Object) bridge remains and now returns a Single.

Other pieces must move too: CreateMasterCardUseCase, CreateCardUseCase (CardType.PrivateCard, Koin lookups, AccountService), CardMasterRepository, the CardInstanceMapper signatures and any callers of execute. A test should subscribe to the flow with fake repositories and assert the emitted Pair's first element is the created master and its second is the card built from it. It should also check that a failing master upsert surfaces as an error without calling createCard.